The piece-list header item and several neighbouring classes check equality and non-null parameters through a helper, Z1.k_2, whose methods a and e have unclear names. Anyone reading the instrument chip counts, the selected-chip and level checks, or the composer hash comparisons has to look up what those calls mean. I want these checks to go through the standard Kotlin runtime equality and parameter-check helpers that readers already know, so the filtering and selection logic reads plainly. The chips, counts, selection and clear-on-retap behaviour must stay exactly as they are now.

In InstrumentFilterItem, the lazy item lambda checks its scope argument with Z1.k_2.e(lazyItemScope, "$this$item") and then uses Z1.k_2.a for every equality test. That covers the composer hash comparisons before C.j_2.s is called, the count of pieces whose getInstrumentSlug matches a chip slug, and the voice-and-piano rule, which also counts vocal pieces unless their slug is "guitar". It also covers the selected test against instrumentFilter and the levelSelected test against levelState. From its use, a looks like a null-tolerant object equality and e a non-null parameter check that carries the parameter's name. But a reader cannot tell that from the name Z1.k_2, and the behaviour has to be confirmed in that class.

I plan to replace those calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics. I don't want to keep a local wrapper with a better name, or switch to Objects.equals and Objects.requireNonNull. The lambdas here are Kotlin-shaped, with $this$item receivers and Number-boxed flags, so the Kotlin runtime helpers are what a reader expects to see. This also makes every class that does the same comparison spell it the same way.

The main edge case is null. composer.G() can return whatever sits in the slot, including null, and instrumentState.getValue() or levelState.getValue() are cast to String and may be null before a filter is chosen. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing, which is what these checks need. I still need to confirm that Z1.k_2.a behaves the same way, and that no call site relied on some different handling. For checkNotNullParameter, the throw on null is the same in spirit. The exception type and message may differ from what Z1.k_2.e produced, so I should look at that before assuming nothing else depends on it. The count loop with ++count < 0 and L1.m_2.N() stays as it is, and so do the composer.R keys and the changed-bit masks.

The same replacement has to happen in PieceComponents, SetStateAction, LibraryPanelContent and ScoreFlowLayout, each with the import added. Other classes probably call Z1.k_2.a or e too, so I'll search the project for remaining uses. Only after that will I decide whether Z1.k_2 can shrink or has to stay for other callers. The Kotlin standard library has to be on the compile classpath for the import to resolve. I expect it already is, but the build will confirm that.

Tests should pin down the observable behaviour. The instrument chip counts should match getInstrumentSlug, and a vocal non-guitar piece should count toward voice-and-piano while a vocal guitar piece should not. Chips with a zero count stay hidden. A chip or level shows as selected only when the state equals its slug, and a null or blank state selects nothing. Tapping the selected value in SetStateAction clears it to "". In LibraryPanelContent, a card is selected only when the slot string equals getSlug(). A null lambda scope argument should still fail fast.